The consumable apply report screen misbehaves in three ways. If a user picks an apply date in the wrong order, the rejected date still counts in later order checks, so valid picks can then be refused. When a load fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Class and department rows can also show a stale avatar instead of their initial letter.

In the date callback, newStartTime and newEndTime are used only to check that start comes before end. The doc comment says they keep the latest pick even when it is rejected. So after a bad pick, for example an end date before the start, later checks compare against that rejected value rather than the accepted one, and the user can get stuck with "请检查结束时间" toasts. In the rejecting branch I reset the matching field to the accepted startTime or endTime, chosen by type, before showing the toast. Then the fields always hold the last accepted pick, and I update the comment to match. Faild stops only the load-more spinner, so a failed pull-to-refresh leaves its spinner running. I clear both spinners. Page was probably advanced before the request went out, so when page isn't 1 I decrement it. That way a retry asks for the same page again, and a first-page failure stays at 1.

In the list adapter, rows of apply type 1 and 2 show the text initial, but nothing hides the photo view. The comment says the avatar hides the initial while it is shown. A recycled holder that last showed a type-3 avatar probably keeps it. I set the photo invisible in both branches. Tests should cover a rejected pick followed by a valid one, page stepping back after a failed load-more, the refresh spinner stopping on failure, and mixed-type rows scrolling without stale avatars.